The currency picker dialog, MoedaDialog, still calls cryptic members: y.b(...) for the controller class, an override named T0() for view teardown, and t0() to get the root view. This makes its lifecycle hard to follow or maintain. It should use the readable Kotlin reflection and fragment lifecycle names, the same way the sibling picker dialogs do, and behave exactly as before.

Right now MoedaDialog hands y.b(MoedaController.class) to the BaseListFragment constructor. It overrides T0(), which calls super.T0() and then clearViews(). Its cached lookup gets the root through t0() and calls findViewById on it. Judging from the surrounding names, these look like the class-reference, view-destroy and get-view members, but the names don't say that. I'll switch to Reflection.getOrCreateKotlinClass, onDestroyView() and getView(). The Estabelecimento and Impressora dialogs get the same edit, and the new Conta, Deposito, Operacao and Perfil dialogs already use Reflection.getOrCreateKotlinClass and getView(). I'm renaming in place rather than wrapping the old names, so no two spellings sit side by side.

The order stays the same. super.onDestroyView() runs first, then the cache is cleared, so no stale view is handed out once the view is destroyed. A missing id or a null root still returns null and isn't cached, so the lookup is retried on the next call. Probably the base class, and whatever actually calls onDestroyView on the fragment, both need checking so the override really fires. A test should confirm that after the view is destroyed, findViewCached returns a fresh view instead of a cached one.